In the MF holdings fragment, the scheme-date and holdings-data LiveData observers are tied to the hosting activity's lifecycle. They stay alive after the fragment's view is gone and pile up when the view is recreated. They should follow the fragment view's lifecycle instead, so callbacks stop when the view is destroyed.

Right now `MfHoldingsFragment` observes the result of `getMfSchemeForDateApi` with `RatioListObserver(this)`, and the paged result of `getMfSchemeForDataApi` with `StockNewsObserver(this, isLoadMore)`. Both use `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so those observers keep firing after the view is destroyed and can touch views that no longer exist. Each time the view is recreated, or another page loads, a new observer is added while the old ones stay registered, so callbacks can repeat.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. The fragment itself would be the wrong owner here, because it also outlives its view. `requireActivity()` still has to be passed to the ViewModel methods as the context argument, so that part stays as it is. One thing to check is that these calls only run after the view has been created, probably from `onViewCreated` or later. Otherwise `viewLifecycleOwner` throws.

A test should pin down two things. After the view is destroyed, no observer callback reaches the fragment. After the view is recreated, only one active observer per call remains.